During registration, the country code taken from the detected location is kept with a leading "---" separator, so anything later reading it gets a malformed value. It should hold only the plain code, so the country is identified correctly.

When the location result comes back, the handler takes the tail of countryName starting at "---" and stores it in the countryCode field. It then builds cleanCode by stripping the "---" marker, but uses that only for the log and for AreaCodeUtils.getCountryName. The field itself keeps the prefixed string. On the fallback path, the one that asks TelephonyManager for the network ISO, a local countryCode is declared that hides the field. So that path never overwrites the field either, and it is left holding "---CODE". The comment there says so.

The smallest fix is to write cleanCode back into the field right after computing it, and to update the comment so it says the field now keeps the cleaned location code. I am not touching the shadowing local. Deciding whether the network ISO should replace the location code is a separate behavioural question. Wherever the field is read later probably expects a bare code, but that still needs a look. A test should feed a location string like "Name---CN" and check that the field ends up as "CN" on both the normal path and the fallback path.